One PhotoPreviewActivityTest case checks the saved file record by building its own FileViewModel, triggering a query and polling until the list fills. This duplicates work and depends on async timing. It should read the stored records directly, like a plain data check, so it stays simple and reliable.

After the activity finishes with result code 999, the test creates a fresh FileViewModel, calls queryFileList, waits until fileList.value is non-null, and takes the single record to compare title, type and the Gson-serialized pages. That couples a preview-screen test to the view model's loading path and its LiveData timing. Any change to how the view model loads, or a slow background query, would break or slow a test that only cares about what was persisted.

I'll swap that block for a direct read through a stored() helper that returns the persisted records. It is probably already available to these tests, but I still need to confirm where it lives. With FileViewModel gone, its import goes too. The assertions stay as they are. Calling single() on the result still pins exactly one record with title "文档扫描0101", type 10 and images equal to the serialized pages. The helper must read synchronously after the save, or the test becomes flaky in a different way.